Each Robolectric test class that runs the app against the local API server carries its own copy of the same scaffolding. That covers starting and stopping the server, getting the application, silently logging in through the launch screen, opening a tab on the home screen, catching the next started screen, and searching a view tree for text. The copies in the profile-settings, ask-to-buy and car-release tests have started to drift apart. I want these steps written once and shared, so the profile-settings tests read as scenarios rather than plumbing, and a fix to one step reaches every test that uses it.

Right now ProfileSettingsTest has its own ApiServer and AppContext fields, with a @Before that calls TestServer.start() and an @After that stops the server. Its logIn() writes "name" and "status" into the "user_info" preferences and builds LaunchActivity. It then idles the main looper in 500 ms steps inside TestServer.waitFor until some activity is started, and hands that intent to me(). That helper builds HomeActivity, clicks tab_me and idles. The class also has open(), which asserts the class name of the next started intent and builds it, a recursive shows() that looks for a TextView with given text, and text() for reading a TextView by id. AskToBuyTest and CarReleaseTest repeat much of this with small differences, such as typing app as Application, and they probably have their own variants of login and tab opening.

The cause is simple: there is no common home for these steps. I am putting an abstract ServerTest in com.gc.jzgpgswl that owns the server lifecycle and the app field. It also exposes the shared steps: started(), next(), build(), openTab(), prefs(), saveUser(), launch() and login(mobile), which logs in silently through the launch screen and opens "我". It probably also provides find() and text(). I prefer a base class to a JUnit rule or a static utility class. The tests need protected access to server and app, and @Before/@After on a superclass run automatically under RobolectricTestRunner without extra wiring in every test.

In ProfileSettingsTest, logIn() keeps clearing the login result and the started-activity queue, then delegates to login(MOBILE). I need to check that login() saves the user before launching, because the old code wrote the preferences itself. open() now clicks the entry and returns next(screen). Unlike the old version, next() waits for a started activity instead of reading it straight away, so open() has to declare throws Exception. The password check changes from shows(...) to find(decorView, "原密码错误") != null. For that to work, find() must return null when nothing matches. The re-login test writes through prefs(), which points at the same "user_info" file. One assertion still reads that file directly through Context.MODE_PRIVATE, so the Context import stays. The Looper, View, TextView, ApiServer, AppContext, JUnit lifecycle, RuntimeEnvironment and Duration imports go.

The two guest-path tests used to call me(new Intent(app, HomeActivity.class)). Now they call openTab(R.id.tab_me), which builds HomeActivity with a null intent. Robolectric supplies a default intent in that case, so the screen should behave the same. Still, this is the edge case I want to confirm by running the push-switch and logout tests.

One thing needs care. Renaming the lifecycle methods to startServer/stopServer avoids a subclass accidentally overriding them with its own setUp. CarReleaseTest keeps a @Before of its own, which JUnit runs after the superclass one, so app is already set when it runs. AskToBuyTest swaps its logIn/openBuyTab for autoLogin and openTab(R.id.tab_buy), and its image fixture becomes jpeg("album.jpg"), presumably a base helper. Those two files have to move in the same step, or the duplicated helpers will clash with the inherited ones.

No new behaviour needs a test of its own. The existing scenarios are the check: a wrong old password keeps MyChangePasswordActivity open and shows the error, the new password logs in through MainActivity, the push switch reflects off and on, and logout clears "user_info" and the JPush alias. All of these should still pass unchanged against the shared steps. If any fails, that points at a difference between the base helper and the copy it replaces.